The dispatcher runnable `uuiuhm_2` calls static-style `runPendingTask(...)` helpers on `ChatRoomShareFriendSearchActivity`, `PublishSyviDorDialog` and `PaperPlaneBaseInputDialog`. None of those classes offers such a helper, so the dispatch cannot reach their deferred work: focusing the search view, switching to soft input, and refreshing emoji visibility. The dispatch needs to reach that work again.

Right now the `when` in `uuiuhm_2.run` handles case 3, case 5 and the `else` branch by calling a companion-style `runPendingTask` on each class and passing the target in. Each of these classes keeps its deferred logic as a private detail. In `ChatRoomShareFriendSearchActivity` the work is the private `onCreateFocus`. `PublishSyviDorDialog` keeps it inside an inline `runnable` lambda, and `PaperPlaneBaseInputDialog` has an anonymous `postDelayed` block. So those calls point at nothing.

I'll expose each piece of work as an `internal` instance method and cast the target to call it directly. For the activity, that means making `onCreateFocus` internal, not wrapping it. For the two dialogs, I'll add an internal `runPendingTask()` and have the existing runnable or `postDelayed` call it. The other route is a companion object per class that takes the instance, but that only adds indirection. Calling through the instance keeps a single path for both the class's own posting and this dispatcher.

Cases 2 and 4 stay as they are. A test should post the runnable with codes 3, 5 and some other value, and check three results: the search view gets focus, the view model switches to `SoftInput`, and `refreshEmojiVisible` runs.